The dating notification worker builds and posts its notification by setting unnamed fields on an unclear builder type and by copying, by hand, the notification manager's internal side-channel routing, locking and handler setup. It is hard to read, easy to break and ties the worker to internals it should not know about. I want it rewritten against the standard AndroidX notification builder and manager, keeping what the user sees the same: title, text, expanded text, icons, auto-cancel, top priority, lights, tap action when present, and the seconds-based id.

Right now the worker creates an r_2 builder and writes its fields straight. It sets defaults to Notification.DEFAULT_ALL and ORs FLAG_SHOW_LIGHTS into the flags of the builder's inner notification. It calls c(true), which I read as auto-cancel, and sets j = 2, which matches the maximum priority value. It sets d(...) to the large icon bitmap, the icon to nc.smallIcon, e and f to title and text, and applies a q style whose b field holds the text again. When pendingIntent is non-null it goes into g. Then a() builds the notification. Posting is worse. The worker looks for the "android.support.useSideChannel" extra. If it is set, it queues a task through a handler it creates lazily under the x_2.e lock and then cancels the id. Otherwise it calls notify(null, id, notification).

Every one of those fields maps to a public call: setDefaults, setAutoCancel(true), priority = PRIORITY_MAX, setLargeIcon, setSmallIcon, setContentTitle, setContentText, a BigTextStyle with bigText(text), and setContentIntent. The lights flag has no builder setter that just ORs it in, so I will OR FLAG_SHOW_LIGHTS onto the built notification. That should have the same effect as setting it on the builder's notification beforehand. For posting, NotificationManagerCompat.from(context).notify(id, notification) does the side-channel check on its own, so the hand-written branch, the lock and the lazy singleton can all go. I could keep the branch and only rename things, but it would still copy library internals that the library already owns.

Edge cases stay as they were. A null pendingIntent means no content intent. The id is still the current time in seconds, so two runs within the same second replace each other, as the comment says. The big text and the content text are still both the same string.

The d0 imports go away and the AndroidX ones come in. Whether other code still uses the old d0 types needs a look before anything else depends on their removal. A test should run the worker with a pendingIntent and without one, then check the posted notification: title, text, big text, auto-cancel, max priority, the lights flag, the small icon, the content intent, and the returned Result.success().